The trip order list holder no longer compiles. The shared DividerItemDecoration and PayOrderListAdapter have renamed their setters for hiding the first divider and for turning off editing or selection. This holder still calls the old names, so the trip module breaks the build. It should call the current APIs and keep the same behaviour.

In this holder's setup, a DividerItemDecoration is built with orientation 1 and a transparent rounded drawable. The code hides its first divider, then creates a PayOrderListAdapter and marks it non-editable. The decoration and the adapter are probably changing elsewhere: setFirstDividerVisible becomes setShowFirstDivider, and the adapter's setEditable becomes setSelectable. Both old calls would then fail to resolve. The smallest correct fix is to switch to the new names with the same false arguments, so the first divider stays hidden and the payment list stays read-only.

The addIcon visibility still depends on the holder's own editable flag, and that stays unchanged. I should confirm that setSelectable(false) really covers what setEditable(false) did and does not just suppress selection highlighting. I also need to search for other callers of the old names across the project. A test should check that the first divider is not drawn and that items in the nested list cannot be toggled.